The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" is meant. That misspelling makes the name easy to misread and inconsistent with `CIovPresenter`. Every presenter should use the correctly spelled `mBaseIovView` and behave exactly as before.

In GatherClubActivityPresenter, the paging callback checks `mBaselovView` for null. If the view is present, it calls `loadSuccess()` and passes the page to `setNewDatas`. On error it calls `onNetFail` when the view exists, then logs the message. The field name looks like a misspelling of "Iov", which is the prefix used by `CIovPresenter`. The field is probably declared in that base class, so renaming it there means every subclass that touches it has to follow. That includes GatherLeftPresenter, CommentMsgPresenter, ActivityPresenter, VotePresenter, BargainFriendPresenter and others still to be checked.

This is a pure rename, and I keep all behaviour as it is. The null guards stay where they already exist. I do not add new guards to presenters that dereference the view without one, or reorder calls such as MinePrizePresenter's `setRefreshData` before `loadSuccess`. A full build should catch any missed reference. No new test is needed beyond confirming that existing callbacks still compile and run unchanged.